The in-app billing code in IabActivity, and in helpers like InAppProduct, is very hard to read or maintain. Every call into the billing helper, its result, purchase and inventory objects, and the listener callbacks uses a one-letter method name such as a, b, c or d. Whether a check tests failure or success, or whether a call starts a purchase, handles a result or releases the helper, is unclear. We want these calls to use descriptive names so the billing flow can be followed and changed, while purchase, inventory and setup behaviour stay exactly as they are.

Today IabActivity drives billing entirely through one-letter methods. The IabHelper field billingHelper gets a(...) with five different argument lists. One overload takes the activity, a sku, the request code 10001, the purchase listener and null. Another takes requestCode, resultCode and data in onActivityResult. Others take a setup listener, take a boolean plus a sku list plus the inventory listener, or take no arguments in onDestroy. On IabResult, d() gates the error branch, c() is negated to detect a setup problem, and a() feeds the switch that matches -1005 and 1. On Purchase, b() gives the sku, and on Inventory, b(sku) decides each stored preference flag. The three listener interfaces each declare a single method that is also named a.

The code works, but nothing in it says what it does. I have to infer from context that d() means failure and c() means success, or that the no-argument a() releases the helper. That is why the file is fragile. One wrong guess while editing could flip a condition, and the overloads of a on IabHelper are told apart only by their argument types.

I'll rename by meaning, not by position. On IabHelper: launchPurchaseFlow, handleActivityResult, startSetup, queryInventoryAsync and dispose. On IabResult: isFailure, isSuccess and getResponse. On Purchase: getSku. On Inventory: hasPurchase and getSkuDetails. The callbacks become onIabPurchaseFinished, onQueryInventoryFinished and onIabSetupFinished. These names match the roles that the call sites already imply. I could add descriptive wrapper methods and keep the short ones, but that leaves two names for every operation and does nothing for the listener overrides. Renaming the declarations themselves is cleaner.

The renames must not change any logic. isFailure must keep d()'s meaning and isSuccess must keep c()'s, so the negation in the setup callback stays. The inventory listener still treats a failed result as a failure, and the purchase listener's switch still reads the same response code. Inventory's two methods are easy to mix up: a(sku) returns the details JSONObject that InAppProduct reads for title, description and price, and b(sku) returns the purchased flag. getSkuDetails and hasPurchase must map onto them in that order. The overloads of a on IabHelper also need care, because each one goes to its own new name according to its arguments.

This cannot stay inside the activity. The @Override annotations on the anonymous listeners fail to compile unless the interface methods declared in IabHelper are renamed to match. IabHelper, IabResult, Purchase and Inventory must rename their declarations too, along with any internal callers. That includes wherever IabHelper invokes the listener callbacks, which probably happens in several places and still needs a look. InAppProduct already calls Inventory, so it moves to getSkuDetails and hasPurchase at the same time. I should also search the rest of the project for remaining callers of the short names.

Since this is a pure rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. A failed IabResult with response -1005 or 1 still produces no toast. A successful purchase still sets the matching pref_key_iab_* preference for the returned sku. Inventory results still write true or false for each of the three preference keys. InAppProduct.update still fills its fields from the details object and sets purchased from the inventory.